The shared network error handler does not build. When it builds a result it calls methods on rx.Observable named c() and a(...), which are not part of RxJava 1's public API, and it imports HttpException from the RxJava adapter package instead of from Retrofit itself. It needs to compile against the RxJava 1 and Retrofit versions the project uses, and it must keep its behaviour. For the session codes it should log the user back in, show a toast, and end quietly. Every other failure should continue as an ApiException with the right user-facing message.

ErrorHandler is a Func1 from Throwable to Observable<T>, used as an onErrorResumeNext step. It handles an ApiException by its code. For CODE_ERROR, CODE_RELOGIN and CODE_FORBIDDEN it sets first-load-platform to true, calls reLogin() and toasts the message, and it means to end the stream without an error. Any other ApiException opens its url in WebActivity when one is set, then passes the original throwable on. Other throwables are wrapped in an ApiException with a Chinese message that depends on the type. The intent is clear, but the calls written as Observable.c() and Observable.a(...) are unclear names that the RxJava 1 Observable does not offer, so this class blocks the build.

The fix is to use the real operators: Observable.empty() where the stream should stop quietly, and Observable.error(...) where the failure goes downstream. I am not adding a helper or changing the branching. The other code already relies on these semantics: the RxTransformers failure transformers return Observable.empty() after showing a message, and RetrofitProvider's session check throws an ApiException for the same three codes, so those must reach this handler and complete empty. HttpException should come from retrofit2. The adapter's class is probably a deprecated alias, and importing the core type keeps the instanceof check aligned with what the call adapter probably throws. The MalformedJsonException check stays ahead of the IOException check so that parse errors do not get the network message.

A test should pin down several things. Each of the three session codes yields a completed stream with no items and no error. An ApiException with a url is re-emitted as the same instance. A MalformedJsonException, an IOException, an HttpException and an unknown throwable each produce an ApiException with the matching message and the original as its cause. I still need to check that nothing else in the project calls the old adapter HttpException.